When I log in or hop worlds, the sync status flips to "syncing..." even when nothing is actually pushed. It then sits there and hides the last real result. The status should only say "syncing..." while a push is running, and otherwise keep showing the last outcome. Separately, requesting a sync from several threads at once should not leave stray or duplicate debounced tasks.

On the LOGGED_IN game state, the handler unconditionally sets the sync status to "syncing..." when linked, or to empty when not. A load or hop that ends up pushing nothing therefore leaves a misleading "syncing..." label and discards the previous result. The push itself probably already sets "syncing..." when it starts; I'll confirm that in pushLocalSync. So on login I only need to clear the "log in to sync" placeholder and otherwise leave the status alone. Clearing only that exact string keeps the unlinked case and any earlier error or success text intact.

requestLocalSync reads and replaces syncDebounceTask. Requests can arrive from the client thread and from the push's completion path, so two callers can interleave and both schedule a task. Making the method synchronized serialises the check-and-schedule. Marking the field volatile lets readers outside the lock see the current value. I still need to check other writers of syncDebounceTask, such as shutdown and the end of pushLocalSync. A test should pin down that login keeps an existing status, that it clears "log in to sync", and that concurrent requests leave a single pending task.